The query builders' and() and or() factories pass bare 1 and 2 as the group type, so the code does not say which number means AND and which means OR. The builders should state the group type by name. That keeps them readable and stops a wrong literal from going unnoticed.

RotaRealizadaImagemQueryBuilder.and() builds its instance with the literal 1 and or() with 2. Only the Portuguese comments above them say which is the AND group and which is the OR group. Many sibling builders follow the same pattern, including ConexaoQueryBuilder, RotaQueryBuilder, TelaQueryBuilder and AjudaQueryBuilder. IRestriction already exposes named values, such as IRestriction.EQ used in TelaQueryBuilder, so I will use IRestriction.AND and IRestriction.OR in place of the literals. That beats adding per-class constants or an enum, because the constructors keep their int typeGroup parameter and callers are unaffected.

Behaviour stays the same only if IRestriction.AND is 1 and IRestriction.OR is 2. I still need to check that in IRestriction, or wherever QueryBuilder interprets typeGroup. I also need to confirm that each builder imports IRestriction, and to update the sibling builders and any Javadoc that mentions "1 or 2". A test should build and() and or() groups and assert they combine restrictions with AND and OR semantics.